The lazy-value classes each implement a different single-method interface (od.ValueFactory with create(), Factory with createBinding(), Creator, od.a_2 with h(), and others). Kotlin lazy delegates and other callers cannot use them directly. They should all work as standard Kotlin zero-argument functions returning the produced value.

Right now o0_2 extends pd.LambdaBase and implements od.ValueFactory. Its create() switches on d to build a value from the captured e. The sibling suppliers follow the same pattern, each with its own interface: HomeBinder, PasteUrlLazyProvider, WebViewBindingSupplier and ProgressBinderFactory. Because these interfaces don't match, Kotlin code that expects a zero-argument function (lazy, viewModels-style factories) can't take these objects without a wrapper. I'll have each one implement kotlin.jvm.functions.Function0<Object> and rename its method to invoke(). The switch bodies stay as they are. I'm choosing Function0 over keeping a project-level interface because the Kotlin stdlib consumers already expect Function0, so no adapter layer is needed.

Other work follows from this. I need to replace the old imports and update the @Override comments. Comments that talk about "create" need rewording, as in HomeBinder. Every call site that calls create(), createBinding() or h() has to be switched to invoke(), and I still need to check the remaining files for those calls. I also need to confirm that the old od interfaces are no longer referenced anywhere.

Tests should pin down two things. Each variant index still returns the same object type through invoke(). HomeBinder still throws NullPointerException with its "Missing required view with ID" message when a required view is absent.